The view binding classes, including ItemFaceStatusBinding, look up child views through a project-local helper called ViewFinder. Some classes import it from `util` and others from `views`. The bindings should use the standard androidx view binding lookup, so they behave like normal generated bindings and no longer depend on a scattered, duplicated helper. Layouts, view types and missing-view handling must stay the same.

Today ItemFaceStatusBinding.bind resolves each required child (device_name_tv, end_time_tv, image, start_time_tv, thumbnail_img) with ViewFinder.findChildViewById, imported from `util`. It breaks out of the missingId block on the first null. Some other bindings get the same helper from `views` instead, and one of them still reads ids through R.IdResources rather than R.id. That means the lookup is split across two home-grown copies. The fix that fits is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic. The typed assignments here keep compiling without casts. The files that already cast explicitly can keep their casts.

The control flow stays as it is: the same id order and the same break-on-null, so the view that gets reported as missing is unchanged. I have to make the same swap in every binding that imports either ViewFinder. That includes ItemServiceStatusBinding, which also moves to R.id, as well as ItemCloudVideoFileBinding and ActivityMyCloudPayBinding. The androidx viewbinding artifact probably needs to be a dependency. Whether the local ViewFinder classes can then be deleted still needs a check for other callers. A test should bind a full layout and assert that each field is non-null. It should also bind a layout that lacks one id and assert the failure names that id.